The translate capture provider still plays its shutter sound through the old singleton sound player in the view package. That player is being retired in favour of the shared sound player. The shutter sound should play the same way as in the other capture and preview providers, and only after a successful takePicture call.

Right now, after `mCameraService.takePicture(null, rawCallback, jpegPictureCallback)` returns, `TranslateCaptureProvider` calls `SoundPoolPlayer.getInstance().play(0)` from `com.huawei.scanner.view.sound`. The shopping and sweep providers and `QrCodePresenter` are moving to `com.huawei.scanner.sound.SoundPoolPlayer`, which exposes a static `play(context, soundId)`. So the translate provider has to move too, or it keeps a dependency on a class that is going away. I could keep a thin singleton wrapper, but calling the static API directly is simpler and matches the other call sites.

The call needs a Context. The provider has no activity handle of its own, so I'll pass `BaseAppUtil.getAppContext()`, the same way the sibling providers do, and keep sound id 0. The call stays inside the try block after takePicture, so a throwing camera still only logs "capture: error" and plays no sound. A test should check that a successful capture plays sound 0 once with the app context. It should also check that no sound plays when takePicture throws.